Several of our tests that install MIDlet suites over HTTP each stand up their own JDK web server by hand. They pick a port, write a handler per path that sets headers, sends the length and writes the body, then start and stop the server. The midlet-in-services test repeats this boilerplate almost word for word. It is noisy and easy to get subtly wrong. That test should use the project's common test web server instead, and serve the same JAR and JAD at the same paths. Its behaviour and assertions must stay unchanged.

Today the test builds the suite JAR in memory and creates a `com.sun.net.httpserver.HttpServer` on 127.0.0.1 with port 0. It derives `base` from the bound port. It registers two contexts. `/tiny.jar` writes the JAR bytes with no Content-Type. `/tiny.jad` builds the descriptor text on every request, pointing `MIDlet-Jar-URL` at `base + "/tiny.jar"` and giving `MIDlet-Jar-Size` as the JAR length, and answers with the type `text/vnd.sun.j2me.app-descriptor`. It then starts the server and calls `stop(0)` in the `finally` block. None of this is about midlets or services. It is plumbing the install job test also carries, and that is why it should move into one shared place.

The shared `WebPages` helper in `app` does this work. It starts on 127.0.0.1 with a free port. `serve(path, type, bytes)` registers a context that sets Content-Type only when a type is given, then sends a 200 and the bytes. `url("")` yields the same `http://127.0.0.1:<port>` string the test built by hand. So I swap the construction for `WebPages.start().serve("/tiny.jar", null, jar)`, which keeps the JAR untyped as before. I take `base` from `web.url("")` and serve `/tiny.jad` with the descriptor MIME type. In the `finally` I call `web.close()` in place of `stop(0)`. Because the helper is `AutoCloseable`, try-with-resources is an option. I keep the existing try/finally, though, since it also removes the services property and the cleanup order should stay as it is.

One ordering point matters. The descriptor has to name the server's own address, so the port must be known before the JAD bytes exist. The helper starts the server before any page is registered. That means I can serve the JAR, read the URL, and only then build and serve the JAD. Contexts added to a running `HttpServer` are still picked up. The other difference is that the JAD body becomes fixed bytes built once, not text rebuilt per request. Nothing in it changes between requests, since `base` and `jar.length` are settled by then, so that is harmless. Both the old contexts and the helper's serve "the path and all below it", so path matching is the same. The helper sends length -1 for an empty body, but the JAR is never empty, so that case does not arise here.

With the server code gone, the `HttpServer` and `InetSocketAddress` imports go and `app.WebPages` comes in. The descriptor string keeps the same fields and CRLF endings; only the line wrapping of the Java source moves. The install job test moves over to the same helper, and so do the services jobs test's page server. That leaves one way to serve test pages across the suite.

No new assertion is needed. What must hold is that the test still passes unchanged. The suite must still install from the JAD URL, the JAR download must still match the declared size, and the server must be shut down afterwards so ports are not leaked between tests.